The round-up terms dialog needs to use the renamed terms layout, fragment_round_up_terms_conditions, and the binding generated for it. The dialog must still inflate its content, and the terms link must still react to taps. If the dialog keeps pointing at the old binding, the build breaks.

Right now RoundUpTermsDialog.getInflatedView inflates its view through RoundUpTermsFragmentBinding. It then sets LinkMovementMethod on binding.termsConditionsText, because the clickable span gets no taps without it. The layout is being renamed from round_up_terms_fragment to fragment_round_up_terms_conditions. The binding that holds the views is now RoundUpTermsFragmentBindingBase. Its inflate and bind point at the new layout id, and its TextView field is renamed from fragmentRoundUpTermsConditionsText to termsConditionsText. So the dialog should import that class and call its three-argument inflate with the same inflater, parent and false flag.

The field rename is why termsConditionsText still resolves. The movement-method line and the rest of the method can stay as they are. I should still look for any other code that uses the old class name or the old layout id. It is unclear why the binding carries the Base suffix, so I will not build on that. A test should inflate the dialog, check that the terms text view exists, check that its movement method is LinkMovementMethod, and check that tapping the span fires the click listener.